The Facebook banner ad listener contains leftover noise. onAdLoaded builds a debug string that is never used. onError reads the error message and throws it away, copies fields into pointless locals, and wraps a static field in redundant parentheses. I want this listener cleaned up, with the fallback-to-AdMob behaviour exactly as it is today, so the code is easier to read and maintain.

At present, onAdLoaded builds a StringBuilder from a literal and the ad, calls toString, and drops the result, so it has no effect. In onError, adError.getErrorMessage() is called and the value ignored. The activity and layout fields are copied into local variables. Three uses of SharedHelpers.fallbackBanner are wrapped in needless parentheses, and AdRequest is declared on one line and assigned on the next. None of this changes behaviour. It only makes the fallback path harder to follow. The same kind of leftover code (discarded getErrorMessage calls, redundant returns, unused locals, e.toString() in catch blocks) turns up in the native ad listener and other classes, so I'm cleaning those up in the same pass.

My plan is to empty onAdLoaded and have onError use the activity and layout fields directly. I'll drop the parentheses and declare and initialise AdRequest in one statement. I'm keeping the order of operations as it is: create the AdView, set the unit id, clear and attach it to the layout, then set SMART_BANNER and load. Moving the size call before attachment might look tidier, but it would change behaviour, and this is meant to be a pure cleanup. The getErrorMessage call has no side effect I rely on, so removing it is fine. A test should show that a failure still replaces the layout's children with a fresh banner that is stored in SharedHelpers.fallbackBanner and then loaded.